Parameters and locals in the resource classes are prefixed `bb_`, the same prefix that names runtime helpers such as `bb_std_lang` and `bb_graphics`. That makes it hard to tell a local from a library call. They should follow one clear convention across the resource classes and the manager, with no change in behaviour.

In `m_CResourceEffect_new` the XML element parameter is called `bb_elem`. It is read for the "id" and "file" attributes and handed to `p_SetDefaults`. Elsewhere the `bb_` prefix names helper classes like `bb_std_lang` and `bb_graphics`, so a parameter carrying it looks like a library reference. Sibling classes with the same constructor shape (sound, BMFont, atlas, image) have the same problem. So does `c_CResManager`, in its ids, groups and resources. I'm renaming them all to a `t_` prefix together so the convention stays consistent. `m_` fields and `p_` methods keep their prefixes.

This is a rename, apart from inlining the local `s` in `p_GetGroup`, so nothing observable should change. The same attribute names and defaults are read, and `p_SetFile` still receives the "file" value. I only need to make sure every use of each renamed name is updated, and that no new name shadows a field. The remaining resource classes probably need the same treatment and still need a look. No new test is needed. Existing resource loading, covering id, file resolution and defaults, should pass unchanged.